The lazy fields across the codebase, including sdkLazy in RuStoreUpdateManager, are typed as the project's own LazyValue2 wrapper rather than Kotlin's standard lazy type. Declare them with the standard kotlin.Lazy type so they interoperate with Kotlin code and there is one lazy abstraction everywhere.

RuStoreUpdateManager keeps its update manager behind a final field, sdkLazy, typed as LazyValue2. Many other classes declare lazy fields the same way, and most of them fill those fields from LazyFactory.newSynchronizedLazy. The goal is to type all of these fields as kotlin.Lazy so callers work against the standard interface. The alternative of keeping LazyValue2 and bridging to Kotlin at each use site would keep two parallel abstractions alive, so I'd rather change the declared type everywhere in one sweep.

In this file that means importing kotlin.Lazy and retyping sdkLazy. Whatever assigns it, probably in the constructor and probably through LazyFactory, has to hand back something assignable to kotlin.Lazy. I still need to check that for LazyFactory itself. Any reads of sdkLazy that call LazyValue2-specific methods will need a look too. A test should confirm that the update manager is still built only once, on the first access to sdkLazy.